The single parameter of `SelectionRectLambda.invoke` is named `obj`, which says nothing about it. Other lambda and serializer classes across the codebase also use opaque parameter names. This one should be renamed to describe its role, so the variant branches read clearly. Behavior must stay exactly the same.

`SelectionRectLambda.invoke` takes one `Object obj` and switches on `this.variant`. In variant 0, `obj` is cast to a `DisposableEffectScope` and a `DisposeResult` carrying the `TextFieldSelectionManager` is returned. In variant 1, it is cast to an `Offset`, which is ignored, and `showSelectionToolbar$foundation_release()` is called. The name `obj` hides that the argument is the lambda's receiver or input. I'm renaming it to `receiver`, the same name I'm giving the `invoke` parameter in `DispatchBlock` and `PostListContent`. Elsewhere I'm using names that match the casts, such as `valueArg`, `uriArg` and `modifierArg`.

Naming the parameter per variant isn't possible, because one parameter serves both branches. That makes a neutral name like `receiver` the sensible choice. The casts, the return values and the unused locals `scope` and `it` stay as they are. The rename changes no behavior, so any existing tests should pass unchanged. A compile check that nothing still refers to `obj` is enough.